The new-game test is a single long method that walks through the mode menu, the player count, the colour picker, name entry and starting a game, each step relying on the state the previous one left behind. When one step fails, everything after it goes unchecked, and the failure message does not say which feature broke. I want these behaviours checked as separate tests that can each pass or fail alone. The tests should still cover the same behaviour, and they should leave nothing behind that breaks the test that runs next.

Today `modesPlayerSetUpNameEntryAndStart` starts the host with files, goes to the main menu and then runs one long chain. It opens New game and checks the three modes. It picks Timed and checks the set-up menu. It steps the count row through 1 to 6 players. It moves the colour of player 0 past the taken and locked colours. It edits both names with multi-tap. It starts the game, quits, restarts, and checks that names and colours persist and that a new game drops the saved one. Each section starts wherever the last one left the cursor. The start section even hard-codes "INM", "ADADADAT" and colours 0 and 1, which are only true because of the steps before it.

I will split this into four tests: `modesEachOpenThePlayerSetUp`, `playerCountAndFreeColours`, `nameEntryWithMultiTapLetters` and `startGameKeepsThePlayersAndDropsTheSavedGame`. Starting the host is expensive, so it moves to a `@BeforeClass` that runs once. A `@Before` then presses the right soft key until `GameScreen.menuDepth` is 0, so every test begins at the root of the main menu. Restarting the host before each test would also isolate them, but it costs far more and buys little. A back-out loop is cheap and is what a user would do anyway.

One shared state does leak across tests. Names are saved, and the colour test expects players 0 and 1 to have colours 0 and 1, as at a fresh start. The start test, though, exits and restarts. I will fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. By name, the start test sorts last, and a comment will say why. The name test runs before the colour test, but it changes only names, so colours stay fresh. To keep the start test independent of the name test, it will read the current names and colours before starting and compare against those, not against literals. For the same reason, the check that the new game did not load the saved game will compare against whatever colour one RIGHT press gives, rather than a fixed 1. The test will also end with `GameHost.quitGame()` so nothing stays in a game.

The name and start tests need the set-up menu with exactly two players, so I will add a helper, `setUpTwoPlayers(mode)`. It chooses New game, then item 16 plus the mode, moves down to the count row, and presses RIGHT or LEFT until `activePlayers` is 2. Stepping toward 2 this way works whatever count an earlier test left behind. From the count row, UP reaches Start game and DOWN reaches player 0.

There are a few edge cases. Clearing the name buffer used to press delete once per character of the old name. I will loop on `inputBuffer.length() > 0` instead, which does not assume the buffer matches the stored name. The mode check used to compare the raw `visibleItems` ids. I will check `itemCount` is 3 and that the second item's text is "Timed", which says what is meant. Some paired key presses can go into one `GameHost.key` call. The multi-tap steps, the eight-letter limit and the empty-buffer case all stay the same.

Together the tests should pin down several things: the Timed mode opens the set-up menu with the right `gameMode`, the count runs from 1 to 6, and colours skip the other player's colour and the locked 6 to 8. Multi-tap, delete, OK and the eight-letter cap should behave as before. Starting should keep mode and players, names and colours should survive a restart, and a new game should not restore the saved game's colours. Each of these should fail alone, with a test name that says what broke.